The custom playlist detail screen is still wired to helpers with unclear, one-letter names. The album's songs come from a database call through a method named `e`. The push-click analytics event goes through `FirebaseAnalytics.a(bundle, name)`. The "select all" drawable is fetched through `i0.a_2.a_3.b`. The device id comes from a `device` package. These calls are hard to read, and they are out of step with the neighbouring screens that are being moved to the standard Firebase, AndroidX and Room-style APIs. The screen should load, log and draw exactly as before, using the same readable calls the other activities now use.

Right now `CustomDetailActivity` gets the album's songs by calling `MusicDatabase.getDatabase().getAlbumSongs(customAlbum.id)`, null-safely. It hands the result to `CustomDetailLoader` through a method named `e` with the activity as owner, which looks like an observe call. The notification-click branch builds a Bundle holding the Android id. It then calls `a(bundle, "push${notificationType}_CK")` on the FirebaseAnalytics instance. Exiting edit mode resets the select-all icon through `i0.a_2.a_3.b(this, R.drawable.edit_select)`. None of these names says what it does. The sibling activities (Feedback, LikedList, PlayButtonClickListener) are moving to `logEvent(name, bundle)` and `ContextCompat.getDrawable`, so this screen should match them.

For analytics I switch to `logEvent` and swap the argument order to name first, then bundle, keeping the event name string unchanged. For the drawable, `ContextCompat.getDrawable(this, R.drawable.edit_select)` is the readable equivalent. For `getAndroidId` I import it from `country.detect.AdController`, as FeedbackActivity does. That object is probably what the new static `getAndroidId` on `app.startup.AdController` forwards to, though I should confirm the two resolve the same way. For data I observe `MusicDatabase.database.value.customAlbumDao.observeById(customAlbum.id)` and wrap `CustomDetailLoader` in `app.ui.handlers.FunctionObserver`. That assumes the loader is a function type rather than an Observer. I need to check this, and also that `observeById` emits the same shape `getAlbumSongs` did. The old call was nullable and the new one is not, so a null source can no longer quietly skip observation.

A test should check that opening the screen fills the list from the DAO. It should also check that a push-click logs `push<type>_CK` with the device extra, and that leaving edit mode shows the unselected icon.